In the download service, the success result of the FTP download is held in a boxed Boolean named test, which first gets a throwaway false. The name does not say what it means and the boxing is pointless. The result should be clearly named so the broadcast's success path reads plainly.

The service calls FTPServer.ftpDownload("default.xml", ...) and keeps the result in a Boolean named test. Right before that it sets test to false, and nothing ever reads that value. After disconnecting, the code checks test and picks a broadcast: "completerd" with the file path, or "error" with no path. The comment above already says this branch depends on whether the download succeeded, but the name test hides that. The wrapper Boolean also adds auto-unboxing in the if for no reason. If ftpDownload returns a primitive, nothing is gained by boxing it, though I still need to check its signature.

I'll declare one primitive boolean named downloaded, assign it directly from the call, and drop the dead pre-initialisation. Then the condition reads as what it means. The broadcast action, the extras and their misspelled keys and values stay exactly as they are, because receivers probably match on them. The behaviour is unchanged, so a test only needs to confirm that success still sends the path and failure still omits it.